Loading fire settings from JSON that lacks some keys currently gives 0 for the start and end colours and NaN for scale and height. Missing keys should fall back to the usual field defaults, so older or partial saved settings still load into usable values.

At present, FireSettings.fromJSONObject calls optInt and optDouble with only the key. For an absent key, optInt returns 0, giving black or transparent colours, and optDouble returns NaN for scale and height. A NaN scale or height will probably break anything that renders the fire. The comment in the method even records this behaviour. The class already has default fields: m_startColor_default, m_endColor_default, m_scale_default and m_height_default. The cleanest fix is to pass each one as the fallback argument to optInt and optDouble. I prefer this to checking has() for each key or clamping NaN afterwards, because it keeps one line per field.

Clamping stays out of scope. Values that are present are still taken exactly as stored, and I'll update the comment to say so. The same flaw probably exists in the other JSONable settings classes, so GunProSettings, ElectricSettings, StickerSettings and GunSettings need the same treatment. A test should load an empty JSONObject and check that every field equals its default. It should also check that present keys, including an explicit 0, are kept and not replaced.